The audio registry's method names are misleading. The method that pauses every player is called resumeAll, and the one that resumes them is called pauseAll. Callers already expect setSoundEnabled and play. The names should say what each method actually does, so lifecycle code reads correctly.

Today the registry's resumeAll walks its items from last to first and calls pause() on each AudioPlayer, and pauseAll calls resume(). Application.pauseApp calls speaker.resumeAll(), and the resume path calls speaker.pauseAll(). So the runtime behaviour is right, but only because two wrong names cancel out. That is a trap for anyone touching the lifecycle code. setEnabled and addAndInit also don't match the setSoundEnabled and play calls that GenericApp and GamePage now make.

I rename the methods to match what their bodies do, rather than swapping the bodies, so nothing changes at runtime. The new names are setSoundEnabled, play, stop (which stops every player and then clears the list), pause and resume. Application's pause, resume and destroy paths need updating to pause(), resume() and stop(). Other callers probably need a look too. A test should check three things: pause() invokes each player's pause, resume() invokes resume, and stop() stops every player and leaves the list empty.